The application model can't expose several fields that callers need: its deep link, fallback URL, offline flag, sort order, and the icon (small, medium, large), list, grid and detail images. Screens that launch or list applications have no way to read these from the model, so they cannot pick the right image size, order entries, show offline availability or fall back to a web URL. Please expose them on the model. The boolean and integer fields should report their real stored values, and the string and image fields should come back as null when absent.

Today the application model reads a few scalars eagerly when it is bound to a buffer: score at slot 7, featured at 14, available at 27. Its pack method writes references up to slot 52 (footerImageOffset). There is no accessor for the deep link, fallback URL, offline flag, sort order, or the icon, list, grid and detail images. Callers therefore have nothing to go through. The data exists in the schema but never reaches the model's API.

I'll follow the lazy-accessor pattern this model and its neighbours already use. Each field gets a private cached member and a getter marked with FieldOffset. Strings resolve through resolveStringField and map unsetString to null. Images resolve through resolveModelField with GraphQLImage.class and map unsetModel to null. Those are annotated Nullable. I'm adding deepLink (57), fallbackUrl (58), iconSmall (53), iconMedium (54), iconLarge (56), listImage (61), gridImage (62) and detailImage (63). Resolving lazily is better than reading everything in the init method, because most of these are objects and strings that many callers never touch.

The two primitives behave differently. A boolean or int has no sentinel, so getHasOffline and getSortOrder just cache and return the value, with no way to report absence. An absent field reads as false or 0, and callers need to accept that. Like the existing scalars, I'll also read them eagerly in the init method: hasOffline from slot 55 and sortOrder from slot 33. That matches how score, featured and available are handled.

Some arguments still need a careful look before I trust them. The getter for hasOffline passes 6 and 7 to resolveBooleanField, while init reads slot 55. The getter for sortOrder passes 4 and 1 to readIntField, while init reads slot 33. I need to confirm what those trailing arguments mean in the base class and that they agree with the slots actually used. I also need to check that readIntField exists there, since the other getters here use resolve-prefixed helpers. The string and image slots must not collide with what pack writes. Pack currently stops at 52, and if these fields should survive a round trip, pack probably needs entries for them as well. The integer constants passed to each resolve call should match the field identifiers the rest of the system expects. The other models gaining fields alongside this one suggest the schema and generated code are being updated together, so those files probably need the same care.

A test should build a buffer containing each new field and check that every getter returns the stored value. It should then build one without them and check that the strings and images come back null while hasOffline is false and sortOrder is 0. Calling a getter twice should give the same result, to exercise the cache. If pack is extended, a pack-then-reinit round trip should keep all ten values, which would also catch any disagreement between the eager slot reads and the getters' arguments.